The web screen's theme update still paints the host activity's outer root view and tints a field named `title`. The host's layout now holds the page area and title under other names. The page background color should land on the content area, and the title and toolbar buttons should stay readable against it.

Right now the updater reads `darkTheme` and `backgroundColor`. It bails out if the host is destroyed or `host.rootView` is null. Otherwise it paints `rootView` with the page color and sets the text color of `host.title` to a light or dark tint, picked by `dark`. It applies the same tint as a color filter to every `toolbarButtons` entry, then goes on to the window. The host activity is being reorganised so the colored surface is the content layout, probably not the outer root, and the title widget has a clearer name. The updater has to follow both. I point the guard and `setBackgroundColor` at `host.contentLayout`, and the text color at `host.titleView`.

I guard on the same view I paint. If the content layout hasn't been inflated yet or is already gone, the runnable does nothing. The tint logic and the button loop stay as they are. Still to check: the host declares `contentLayout` and `titleView` with access this class can reach, and nothing else refers to the old names. A test should post the updater with dark and light themes and assert three things: the content layout's background equals `backgroundColor`, the title and buttons get "#f2f2f2" or "#111111", and a destroyed host or null layout is left untouched.